The image loader task leaks streams. The HTTP input stream it reads image bytes from is never closed. The file output stream used to cache an image on disk stays open if the write fails. Both should always be closed so file handles and connections are released during repeated loads.

Right now ImageLoaderTask reads from connection.getInputStream() in a loop of 1024-byte reads into a ByteArrayOutputStream. It never closes dataStream, even on success. When caching, it opens a FileOutputStream on imagePath, writes data, then calls close. If write throws, close is skipped and the descriptor leaks until finalization. Over many images that can exhaust handles or hold connections open.

I'll wrap the read loop in try/finally that closes dataStream. I'll also wrap fos.write in try/finally that closes fos. Exceptions still propagate to the existing handlers, so error behaviour stays the same. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd need to check, so explicit finally is the conservative choice. The read loop and the bitmapPaths bookkeeping stay as they are. A test should check that both streams are closed when a read or write throws midway, and that a successful load still caches the file and records its path.